The memory card manager's Erase buttons and its "Create formatted card" button show hardcoded English text. The rest of the screen's text goes through the app's translation strings, so these labels stay English in other languages. They should be localized like everything else.

Right now eraseButton and eraseConfirmButton each render the literal "Erase" in the theme's error colour, and createFormattedCardButton renders the literal "Create formatted card". These are shared RowScope content lambdas. MemoryCardScreen uses eraseConfirmButton in its erase dialog and takes its title and messages from str("memcard.title"), str("memcard.eraseTitle") and str("memcard.eraseMessage"). That leaves these three labels as English text sitting next to translated text.

I'll switch them to str() lookups. Both erase variants can share one key, memcard.erase, and the create button gets memcard.createFormatted. The error colour on the erase labels has to stay, because it is what marks the action as destructive. The file probably needs the com.selritix.i18n.str import. Both keys need entries in every language's string table, or the lookup will fall back or show the raw key, which is worth checking. A test should pin down that each label resolves to a translated string and not to the key itself.